Two variable names in the device configuration code are misleading. In the two commit paths of the NI cDAQ-9191 module, the object that collects the error from the read, merge and send steps is named "stopCreation", though it stops nothing; it only carries the message shown to the user. In the channel sync, the preference-backed channel count and the counter of enabled channels are named as if they were boolean flags ("isConfiguredChannels_MAX", "isConfiguredChannels"). The names should say what the values hold, so that the code is easier to read and review. Behaviour must not change.

In both commit methods of NicDAQ9191Module, once the interrupt flag is clear, the code creates an Error (the package's own type, not java.lang.Error) and names it stopCreation. It passes that object to getNetworkDeviceConfiguration, syncDeviceConfiguration and sendDeviceConfiguration in turn. If any step fails, that step records an id and message on it. When result ends up false, the code reads stopCreation.getErrorMessage() and passes it to showErrorDialog. Nothing about the object stops creation. The interrupt checks on mHasBeenInterrupted do the stopping, and the early returns on those paths skip the dialog entirely. The name points a reader toward the wrong mechanism.

In syncDeviceConfiguration the same kind of problem shows up with integers. isConfiguredChannels_MAX holds the DEVICE_CHANNELS_AVAILABLE preference, default 0, and bounds the loop over AVAILABLE_CHANNELS. isConfiguredChannels counts the channels whose preference is enabled, and a count of zero triggers DEVICE_CONFIGURATION_HAS_NO_CHANNELS. The "is" prefix suggests booleans, and "_MAX" hides the fact that this is the number of available channels. I'll call them availableChannels and configuredChannels. In NicDAQ9191Module I'll call the error holder simply error, since that is the parameter name syncDeviceConfiguration already uses when it calls error.setError.

I considered names like commitError or a comment explaining stopCreation. A comment would leave the misleading name at every call site, and a longer name adds little when the variable is the only error holder in its block. A local named error of type Error compiles fine in Java, because types and variables live in separate namespaces. I still need to check that neither commit method already declares or captures another identifier called error, for example in an enclosing scope or an anonymous class, where the new name could shadow it or clash. The two commit methods are near-identical blocks, so I'll rename both in the same way to keep them in step. Every use must be caught: the declaration, the three network calls and the getErrorMessage() call inside the !result branch.

This is a pure rename. The loop bound, the comparison against zero, the error id and string resource, the log text, the interrupt checks and the return values all stay exactly as they are. The comment about a count larger than AVAILABLE_CHANNELS indexing past the array describes a separate concern. It is out of scope for a naming cleanup, and it deserves its own look rather than being folded in here.

For verification, the project must compile cleanly. Any existing tests around configuration sync should pass unchanged. If tests are thin, useful ones would pin down two things. First, when all channel preferences are false, syncDeviceConfiguration returns null and sets DEVICE_CONFIGURATION_HAS_NO_CHANNELS. Second, when a step in the commit fails without an interrupt, the message recorded on the error object is the one passed to showErrorDialog. An interrupted commit should still show no dialog.